When an exception is thrown on a background thread during a Robolectric test, such as an OkHttp callback or a coroutine, the test does not fail where it happened. It just times out or passes by accident. Tests that wait on async work should fail immediately and show the real background error as the cause.

At present, TestSupport.waitUntil loops for up to 15000 ms. Each pass idles the main looper and then checks the condition. An exception thrown on a worker thread never reaches the test thread, so the loop keeps polling until the deadline. That gives a misleading timeout, or the test passes anyway. The application class is about to install a default uncaught-exception handler that stores the error in a volatile static field, TestHunterApplication.uncaught, and skips AppsFlyer's own worker-thread failures. I want waitUntil to read that field on every iteration, right after idling the looper, so a failure is reported as soon as possible.

When the field holds an error, I clear it before throwing. Otherwise a stale error could fail the next test that shares the JVM. I throw an AssertionError with the original throwable as its cause so the stack trace survives. A useful test is a background task that throws: waitUntil should fail with that cause rather than time out.